In the blood sugar record screen, the paging code picks the full record list in two separate places, once to append a page and once to decide whether more pages remain. Each place repeats the same conditional choice between the search copy and the shown list. This should be cleaner and clearly consistent, with paging and the load-more decision behaving exactly as today. The blood pressure screen needs the same tidy-up.

When a page beyond the first arrives, the code appends it to `mSearchList` if that exists, otherwise to `mDataList`. Once filtering is active, `mDataList` is only the shown copy, so the full list is the one that has to grow. After appending, it notifies the adapter and re-applies the filter for `currentType`. Then it compares the full list's size with `recordCount` to set `isNoAddMore`. The choice `mSearchList != null ? mSearchList : mDataList` is written twice. It is easy for one copy to drift from the other, and then the append and the count would use different lists.

I'll resolve the full list once into a local `allList`, before the non-empty check, because the count runs even when the page is empty. The explaining comment moves up with it. This is a refactor and behaviour should not change. A test should check that with a filter active, a second page grows `mSearchList` and the load-more flag follows its size. `BloodPressureRecordActivity` gets the same change.